The referral dialog's binding class finds its child views through a project-local helper in the utils package, while the other binding classes, such as the wallpaper fragment binding, use the AndroidX view-binding library's own lookup. I want the referral dialog binding to use the same library lookup as the rest. It should still find the close button, description, download button, image and title inside the inflated layout, and still report the first missing view by its resource name.

Right now ReferalDialogBinding inflates R.layout.referal_dialog with a null parent. It then walks through close, desc, download, img and title in a nested chain. Before each lookup it moves missingId forward, so when a view is absent the exception names the first one not found. Every lookup goes through ViewBindingUtils.findChildViewById from the utils package. FragmentWallpaperBinding does the same kind of chained lookup but calls androidx.viewbinding.ViewBindings.findChildViewById. The copy in utils probably duplicates that library method and is now the odd one out.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and point the five lookups at it. The nesting, the casts, the missingId order and the FrameLayout root cast all stay as they are. I won't rework the inflate path, for example to accept a parent or to attach to one. That is a separate behaviour change, and callers of this binding may rely on the current signature. I also won't delete ViewBindingUtils yet, because other binding classes may still import it. That needs a project-wide check first. The build also needs the androidx viewbinding artifact on the classpath, which the wallpaper binding suggests it already is.

I expect the library method to behave like the helper: search only the inflated view's subtree, and return null when nothing is found. It's worth confirming that before relying on it. A test should inflate the dialog and assert that all five fields are non-null. It should also check that a layout missing one of those IDs raises the NullPointerException naming that first missing ID.